The test that exercises browse screens when the backend item has gone away checks the playlist list and the playlist songs screen, but not the album/playlist browse screen opened by genre. That screen should also be shown to display the "No data for now" message and keep no adapter, so a regression there gets caught.

The test in BrowseplaylistActivityTest already builds BrowseplaylistActivity and BrowseplaylistsongsActivity with a `gone` item. For each one it waits until the no-data text begins with "No data for now" and asserts that the adapter is null. BrowsealbumplaylistActivity is another screen in the same flow, and it takes the item through a "genre" extra. Nothing checks how it behaves when that item is missing, so a crash or a half-populated list there would pass unnoticed.

I am adding the same pattern inline, placed between the two existing checks: build the activity with Robolectric using the "genre" extra set to `gone`, wait on the message, and assert the adapter is null. I am keeping the existing waitFor helper instead of adding a new one. The names differ on this activity. It probably exposes `textView` and `adapter` rather than `noDataText` and `exploreAdapter`, so I still need to check that those fields are reachable from the test. No production code should need to change unless the screen currently fails to show the message.